The about screen is broken in several ways. It opens a hard-coded sudoku page instead of the about page, and tapping links inside it does nothing. The loading dialog only closes when the page finishes at full progress and the token-injection flag is set, so it can stay up forever. A single failed image or script closes the whole screen with an error toast. Leaving the screen while the dialog is up can leak its window. The screen should show the right page, allow normal navigation, and handle loading and errors properly.

Right now the activity posts a load of a fixed sudoku URL rather than the about page's own URL. I plan to load the about URL field there. It is probably already defined in this class, but I need to confirm it is set before the post runs. In `onPageFinished`, `loadingDialog.dismiss()` sits inside the check for `getProgress() == 100 && isShowSendFreeTickets`. If either part is false, the dialog never closes. I am moving the dismiss ahead of the condition so every finish closes the dialog. The token injection stays behind that check, so the flag still blocks repeat injections. Dismissing a dialog that is already closed does no harm.

`onReceivedError` fires for subresources as well as the main document, and today any of them dismisses, toasts and calls `finish()`. Changing the error handler in some broader way would hide real failures. So I am checking `request.isForMainFrame()` and keeping the current behaviour only for main-frame errors. A broken image then no longer kills the page. `shouldOverrideUrlLoading` returns true, which cancels every navigation, so links do nothing. Returning false lets the WebView load them in place. That fits an about page better than handing links to an external browser.

The dialog can still be showing when the activity is destroyed, for example when the user presses back mid-load. So I am adding an `onDestroy` that dismisses it if it is non-null before calling super. Tests should pin down four things: the about URL is the one loaded; the dialog closes even when the flag is false; a failing subresource keeps the activity open while a main-frame error finishes it; and tapping a link navigates inside the WebView.